ItemsViewModel publishes its items as a list of Any, so anything observing itemsState has to guess at the element type and cast it. The state should carry the actual section model, NetworkModels.SectionJSON, so observers get typed items and mismatches surface at compile time.

Today ItemsViewModel keeps itemsStateLive as a MutableLiveData of Resource of List<Any> and exposes it read-only as itemsState. loadItems starts from init and fills this state. The items it loads are probably sections from Api, typed as NetworkModels.SectionJSON, which is the type a section list screen elsewhere already handles in its Resource. Because of the Any, every observer needs an unchecked cast, and a wrong element type only fails at runtime.

I will set the element type of both the mutable and the public LiveData to NetworkModels.SectionJSON and import NetworkModels. This is better than casting in each observer, because then the compiler checks the type at the source. Next I need to look at what loadItems posts: if the Api result is not already a list of SectionJSON, the success value must be mapped to it. Observers of itemsState also need a look, so their casts go away and their handlers take List<SectionJSON>. A test should check that a successful load posts a success Resource holding SectionJSON items, and that a failure still posts an error.